The place details sheet's Save and Mark visited buttons show only a text label. They should show an icon next to the label, just as other buttons in the app do. The label still has to follow the personal record: "Save" or "Saved", and "Mark visited" or "Visited". Right now the two buttons look bare and do not match the rest of the UI.

Right now the place-details toggle buttons use a second shape of OfflineMapsButtonContent. It has a constructor taking a PersonalPlace and a kind, plus a placeToggle flag that the invoke method checks first. toggleLabel then writes the label: kind 0 gives "Saved" or "Save" from personal.saved, and any other kind gives "Visited" or "Mark visited" from personal.visited. A null record means neither. So the offline-maps class carries two unrelated jobs, with the fields personal and placeToggle left null or false for the offline-maps use. Adding an icon here would make that mix worse. I'm moving the toggle rendering into its own SaveButtonContent that takes (personal, kind), drops the icon and the label into the button scope, and keeps the same label rules, including the null-record case. OfflineMapsButtonContent then goes back to just kind and the offline maps list.

AppComposables has to build SaveButtonContent for both toggles in place of this class. Any other callers of the removed constructor still need checking. The test should pin down that each button's row holds exactly one Icon beside "Save", "Mark visited" and "Visited". It should also check that the label turns to "Saved" after a click, and that the saved and visited flags still update.